The string helper class in the utils package is called TextUtils2. The name says nothing about what it does, and it reads like a leftover copy of Android's TextUtils. The class fetches app strings by resource id and reads raw resources and streams as UTF-8 text. Rename it so callers can tell its purpose at a glance. Behaviour stays exactly the same everywhere.

TextUtils2 is a small static helper. Its getStringById just returns App.getInstance().getString(resId), and its class comment says it also reads raw resources and streams as UTF-8. Many places call getStringById. Here, ForecastPagerFragment builds its five tab titles with it. Others include TextFormatUtils, FaceTakePhotoActivity, SettingViewModel, ArticleCard's banner info and SettingActivity's title matching. The "2" suffix only tells the class apart from android.text.TextUtils. It gives a reader nothing useful, so I'm renaming the class to StringUtils. The name matches the doc comment, and StringUtils doesn't clash with anything Android imports by default. I'm not moving the methods onto App or into a Kotlin extension, because that would touch every call shape instead of only the class name.

This is a pure rename. Method names and signatures stay as they are, so each caller only needs its import and its qualifier changed. In ForecastPagerFragment the tab title order must stay as it is: z9, zc, a09, ow, a0d, matching fragment types 1 to 5. SettingActivity's title checks also depend on getting the same strings back, and they do, because the method body is unchanged. Every file that changes is covered above, but I still need to grep for any remaining TextUtils2 references, including any reflective or proguard ones. A compile of the whole module is the real check. No behaviour test is needed beyond confirming that getStringById still returns the resource string.